The favourite-units screen, like the other activities, is hard to read and maintain because nearly every call goes through short, unclear names: null checks, uninitialised-property failures, debug logging, night-mode setup, content-view binding, ad lifecycle calls and app helper routines. Nobody can tell at a glance what a line does. The screen should behave exactly as it does now: same theme selection, same favourites list handling, same ad and navigation behaviour. Every call should read by what it does, so reviewers and future changes don't have to guess. The same clean-up applies to the sibling activities.

Right now the activity does everything through opaque names. A missing `binding` or `viewModel` ends in `j.k("binding")` followed by `throw null`. Null checks are split across `j.d`, `j.e` and `j.f`. Debug output goes through `k0.a.a.a`. The night mode is set with `c0.b.c.j.y(-1/1/2)` and applied with `w2().d()`. The layout is inflated with `f.d(this, R.layout.activity_favourite_unit)`. The `AdView` is driven by `d()`, `c()` and `a()`, and several helpers hang off `c0.v.a`: `o`, `i`, `h` and `q`. The control flow is fine. The problem is that a reader has to work out what each of these means before understanding any method.

I'll map each call one-for-one onto a descriptive equivalent with the same arguments. The `j.k` calls become `Intrinsics.throwUninitializedPropertyAccessException`. `j.d`, `j.e` and `j.f` become `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkParameterIsNotNull`. Logging goes to `timber.log.Timber.d`. The night-mode calls become `AppCompatDelegate.setDefaultNightMode`, and `w2().d()` becomes `getDelegate().applyDayNight()`. Inflation goes through `DataBindingUtil.setContentView`. The ad calls become `resume`, `pause` and `destroy`. The `c0.v.a` helpers become `AppHelpers.trackAdCounts`, `getFavouriteNameList`, `getFavouriteIconList` and `initAds`. I'm deliberately not restructuring anything while doing this.

The night-mode values stay raw integers rather than named constants. The order stays the same too: set the mode, apply it, then `super.onCreate`, then inflate. The argument `Counter.count + 1` is kept as it is. The message strings passed to the null checks are left untouched, including the truncated ones with the ellipsis character. Keeping the job to pure renaming means any behaviour difference would show up as a mistake in the mapping, not hide inside a refactor. I'm also leaving the other odd names alone for now: `d0.f.a.c.*`, `z.a.a.*`, `c0.i.b.e.B`, `ScreenUtils.f` and `ScreenUtils.l`, and the `d0.a.b.a.a` string builders in the catch block. They are a separate pass.

There are a few edge cases. The `throw null` after each uninitialised-property call stays in place. It is probably unreachable once the intrinsic throws its own exception, but removing it would change the shape of every branch, so I'll leave it. In onCreate, `context` goes through both `checkNotNullExpressionValue` and `checkNotNullParameter`. In onDestroy, `requireNonNull(homeViewModel)` is followed by a lone parameter check on `context`. I'm keeping both redundancies rather than deciding here whether they matter. In the catch handler, the exception text still goes through the same builders, only to the new logger.

The same renaming has to happen in the sibling activities so the codebase stays consistent. That covers the search, favourite-list and about screens, with the same night-mode, delegate and data-binding substitutions. The search screen has a comment saying a null binding "ends in j.k followed by throw null". It still needs a look, because it will no longer describe the code accurately. I also need to confirm that `AppHelpers`, `Timber` and `DataBindingUtil` are reachable from each of these files.

Tests should pin down that behaviour is unchanged. Theme values 1 and 2 must still select modes 1 and 2, and anything else must select -1. A non-empty favourites result must hide the empty layout and the add button and show the grid. An empty result must do the reverse, and a null list must only stop the refresh spinner. `hideLoading` must still finish before starting `HomeActivity`. Resume must reload favourites, and the ad must still be resumed, paused and destroyed across the lifecycle.